The special-ability components (slipstream, regeneration field, rage, shield, overload) pass bare integers such as 14 and 15 to setState, and the base class checks for 11. Readers cannot tell what each state means, and mistakes are easy. Each state should be referred to by a meaningful name.

At the moment SlipstreamComponent.setEnabled calls object.setState(14) when it turns on and setState(15) when it turns off. Its sibling components do the same with their own numbers: 12/13 for the regeneration field, 16/17 for rage, 7/8 for the shield and 9/10 for overload. SpecialComponent.stateChanged disables any special when it sees 11. Comments already try to explain these numbers, for example "State 11 always turns the special off." That shows the literals carry meaning nobody can read from the code. I want named constants on GameObject, such as STATE_SLIPSTREAM_ON and STATE_SLIPSTREAM_OFF. They belong next to setState, which every component already calls, rather than in a separate enum that would force setState's int signature to change.

The constants must keep exactly the current values. Other code probably still switches on these integers, and I need to check where. A test should confirm that each constant equals its old literal. It should also confirm that enabling and disabling slipstream still emits the same states, while the speed and hit-point changes stay as they are.